Several local variables in the mini-card JSON parser have names that describe the wrong thing. The business categories are held in `cuisines`. The places loop walks `businessArray` and `business`. The value of the "showopen" field is called `isDynamic`. The movie list is called `restaurants`. The event-card comment talks about a "dynamic flag". These names look like they were carried over from other card types, and they make the parser misleading to read and review. I want each name to match the data it holds, with no change in parsing behaviour or output. The same applies to similar names in the card factory.

Each category in ParseMiniCardJSON has its own parsing loop, and several of them reuse names that belong to other categories. In the business block, the "categories" array is read into `cuisines`, and each string is copied into `categories`. The places block reads the "results" array into `businessArray` and calls each element `business`, even though it builds PlacesCard objects with dataType PLACES. The "showopen" boolean lands in `isDynamic` and is passed to PlacesCard in the argument position just before `imageUrl`. The movies block reads "result" into `restaurants` and then calls each element `movie`. None of these names is wrong at runtime. Each one still makes a reader stop and wonder whether the code is parsing the right payload.

My plan is to rename the locals so they say what they hold. `cuisines` becomes `categoryArray`. `businessArray` and `business` in the places loop become `placesArray` and `place`. `isDynamic` becomes `showOpen`, which matches the JSON key. `restaurants` becomes `movies`. The comment on the events block currently says the "dynamic flag" is always true, so I am rewording it to say showOpen is always true. That way the comment and the places code use the same word for the same PlacesCard argument. I am leaving the per-item temporary `cuisine` in the category copy loop alone. It lives for one line and is assigned straight into `categories`.

I am keeping the scope to a rename. The code suggests other clean-ups, such as pulling the repeated has/get pairs into a helper, or giving PlacesCard a clearer constructor in place of its long positional list of strings and booleans. Both would touch behaviour-adjacent code and other files, and they would make this harder to review as a no-op. Renaming locals keeps every key string, every default value, and every condition exactly as it is.

A few edge cases need care even with plain renames. I have to check that `place`, `placesArray`, `movies`, `categoryArray` and `showOpen` do not shadow or collide with any field or other local in the same method. In particular, the `this.id` comparison must still refer to the field and not to something new. The documented behaviours have to survive as they are. A missing "categories" key leaves `categories` null. An explicit JSON null for "category" leaves it as an empty string. A non-boolean "free" or "showopen" value still throws from getBoolean. Movies are still read from "result" and not from "results". Events still pass a literal true in the showOpen position.

The card factory has the same problem. There, `cuisinesArr` holds the "categories" array, so it should become `categoriesArr`. The empty string passed into RestaurantCard as `backupImage` sits in what is probably the phone-number slot, so naming it `phoneNumber` fits better. I still need to confirm that against RestaurantCard's constructor parameters. Any other places that use the "dynamic" wording for the showopen value probably deserve a look too, so that the terminology stays consistent.

Since behaviour must not move, a test should parse fixed JSON for each category and compare the resulting cards field by field before and after the rename. It should cover a business without "categories", which must yield a null array. It should cover a place with "category" set to null, which must yield an empty string. It should include places with "showopen" both true and false, to check the value reaches PlacesCard unchanged, and an event, which must always carry true. It should also include a movies payload keyed by "result".